In the mall order list, tapping a whole order opens the replenishment order detail screen. That screen belongs to a different order type. Tapping a single goods line inside the same order already opens the mall order detail screen. A mall order should open its own detail screen whichever part of the row the user taps, so the two taps behave the same.

Right now `MallOrderStateAdapter.onItemClick` builds an Intent for `ReplenishOrderDetailActivity` and passes the order's token under "order_token". The goods lines in the same row go to `MallOrderDetailActivity` with the same extra. The cause is simply the wrong target class in the whole-row handler. The fix is to point that intent at `MallOrderDetailActivity`. The extra key stays "order_token", and the fragment still starts the activity with request code 1, so the result still comes back to the fragment's `onActivityResult`. After that the replenish import in the adapter is unused and goes.

The test in `MallOrderTest` currently only checks that the next intent targets the replenish activity with token mo3501. That would not catch whether the mall detail screen can actually load this order. So I want the test to start the real `MallOrderDetailActivity` from the row click. It should then wait until `R.id.order_number` shows MO202612100001. I expect that value comes from the test's stubbed detail response, but I still need to check the fixture. The goods-line click check stays as it is. The test's now-unused replenish import should be dropped as well.